The order screen with its order-list and cloud-order tabs is out of step with helper and manager APIs that the rest of the app is moving away from. These include the staff configuration and voice-broadcast calls, corporation cloud-setting lookup, tablet detection, and the child fragments' search and callback hooks. Sibling screens are being moved to the current APIs as well. This fragment needs the same treatment so the project builds and stays consistent. The screen must behave exactly as before: tab rebuilding, voice toggle, top-bar hiding during search, and tablet margins.

Today OrderFragment reads the cloud flag through CorpSettingUtils.getCorpSetting().isHasCloud() in two places. The first is setupTabs, which decides whether tab data is rebuilt. The second is the startup check that opens the cloud page when saleActivity.cloudOrderCount is positive. The voice icon state comes from bit 1 of voiceBroadcast on the staff config, fetched through getStaffManager() in initViews, in both callbacks of toggleVoiceBroadcast, and in onCloudOrderVoiceSettingEvent. Tablet detection uses ScreenUtil.isTablet(requireContext()). The two child fragments are wired with setOnSearchCloseListener, and the top-bar logic asks orderListFragment.isSearchMode().

The need is consistency with the APIs the surrounding code is moving to. Other screens are switching staff calls to getCorpManager(), so the staff config and the voice-broadcast update belong there as well. The cloud flag now comes from getCorpInfo(), and the device check comes from DeviceUtils.FeatureFlags.isTablet(). The child fragments' hooks also appear under new names: setCallback on the list fragment, setRefreshCallback on the cloud fragment, and hasSearchText for the search state. I'll call the current methods directly rather than leave thin wrappers or keep a context-taking tablet overload in this file. Wrappers would keep two paths alive and defeat the point of moving everything over. The method references this::showTopBar and this::showTopBarOnCloudChange stay as they are. I need to confirm that each new setter accepts a functional type those methods fit.

The voice logic itself stays unchanged. The toggle clears bit 1 when the icon is selected and sets it otherwise. It then resyncs the icon from the stored config after success and after error, so a failed update leaves the UI matching the server-side value. Only the source of the config and the update method name change, to getCorpManager().getStaffConfig() and updateStaffVoiceBroadcast. I still need to check that the new manager holds the same cached StaffConfig the event handler reads. Otherwise the icon could drift after VoiceBroadcastActivity posts its CloudOrderEvent.

There are edge cases to watch. hasSearchText may not mean exactly what isSearchMode meant. If the list fragment can be in search mode with an empty query, then after this change onHiddenChanged and onTabSelect would probably stop hiding rlTop in that state. That needs a look at the list fragment before I rely on it. DeviceUtils.FeatureFlags.isTablet() takes no context, so it presumably depends on some earlier initialisation. I should confirm it gives a stable answer when called during initViews. Otherwise the 70dp margins for language types 3, 4 and 5 could land on the wrong devices. getCorpInfo() must return the same isHasCloud value getCorpSetting() did. If it doesn't, setupTabs would rebuild the tabs, or fail to, under different conditions.

Beyond this file, the matching renames live in the two child fragments, the manager, CorpSettingUtils and the device utility. Other call sites across the project are being moved at the same time, such as the staff list and order-follow calls and the stock-setting checks. Whether the old names can be dropped entirely depends on every caller being migrated, which I'd verify with a project-wide search.

A test should pin down several behaviours. With cloud enabled there are two tabs, and with it disabled there is one. The initial page is the cloud tab only when cloud is on and the pending count is above zero. Toggling voice flips only bit 1 and leaves other bits intact, and the icon reflects the stored value after both success and failure. Selecting tab 0 while the list has search text hides the top bar and shows the search bar. Finally, the language-specific margins differ between phone and tablet exactly as before.